The charge bill from the legacy charging flow folds the service fee into `total_fee`. The real server reports electricity alone in `total_fee` and the service fee separately in `esvrmoney`, and paying by balance takes both. The simulated bill and this test should follow that split, so that client screens which add the two parts are checked against realistic data.

Today the legacy charge test expects `getTotal_fee()` to equal `getEchargepower() * (0.80 + 0.40)`. It also expects the wallet to drop by exactly `total_fee` after `payByBalance`. That only holds if the service fee is folded into `total_fee`. The new mine-module test builds the detail screen's "应付金额" from `total_fee + esvrmoney` and expects `total_fee` to be power × 0.80. So the simulated endpoints probably need to bill the two parts apart. I will split them there rather than keep a combined `total_fee` and have each client subtract. Keeping one combined figure would hide exactly the double-counting that the detail screen is now meant to avoid.

The test should pin three things. `total_fee` is power × 0.80. `getEsvrmoney()` is power × 0.40. The remaining balance is 50 minus both. `total_fee` must still be positive. Each fee is probably rounded to cents on its own, so the sum can be off by up to about a cent. For that reason I am loosening the balance tolerance from 0.001 to 0.011, matching the per-fee checks. The paystatus check stays as it is.